The friend search test checks only names, ids and the follow toggle. It never checks the age shown on a search result. Age comes from a birthday, so a wrong calculation, for example one that ignores whether this year's birthday has passed, would go unnoticed. The test should assert that a found friend shows the correct age for today's date.

Today FriendsSearchTest searches by name for Leo and by id for Ava. It waits for "Ava (ID: 10003)" to be the only item, then toggles follow and checks the followed list on the backend. Each row also has an age field, friends_search_item_age, which nothing checks, so an off-by-one in how age is derived from the birthday would slip through. Ava is the natural subject because she is already the single result at that point and her seed birthday is 2006-09-25. I'll read the TextView right after the id search settles and before the follow click.

I can't hardcode the expected number, because it changes every year and would fail once Ava's birthday passes. So the test computes it from LocalDate.now(): the current year minus 2006, minus one more if today is still before September 25 of this year. On the birthday itself the date is not "before", so she counts as the new age, which is the edge case worth pinning down. This needs imports for TextView and java.time.LocalDate. The check assumes the app and the test agree on what "today" is. That is probably fine under Robolectric, but it could misfire right around midnight on the birthday.